The colour identifier enum builds each of its linked constants from a hand-typed number, 0 for black through 28 for white, even though each constant's name already refers to a public integer value. Nothing ties the two together, so if someone edits one side and not the other, the object and its code silently disagree. Each colour constant should take its value from the integer of the same name, so the two cannot drift apart. The same cleanup is wanted in the other enum classes, such as edge direction, iteration direction, label layout quality and file codes. Behaviour should not change.

Today every colour constant, from colorBlack to colorWhite, is created with the string name, a bare integer from 0 to 28, and true, so it joins the first/last chain. The comment above says the chain follows declaration order, black first and white last. The string passed in is always the name of a public integer, such as TS_COLOR_BLACK or TS_COLOR_LIGHT_MAGENTA, and callers probably compare against those integers. The literal in each constructor call just repeats that value by hand.

That repetition is the trouble. Nothing enforces that the literal matches the integer, and the alignment padding in these lines makes it easy to edit a number without checking the declaration it mirrors. The file code enum shows why this matters. There, fileOk is 0 and fileCouldNotOpen is 2, which skips 1. That gap is only correct as long as someone keeps it in mind. If the integer constant is the single source of truth, the enum object cannot disagree with it.

I am passing the named integer into each constructor call. I am not changing the constructor and not computing values from the declaration count. Counting would tie the value to declaration order, and the comment makes clear that order exists only for the chain. Counting would also break the file code gap. Using the names keeps the string label and the numeric argument visibly the same, which makes a mismatch easy to see. The padding stays as it is. The third argument stays true everywhere, so chain membership does not change.

Before I do this, I need to check how the integer constants are declared in this class. If they are static final ints with literal initialisers, as in TSIterDirection, they are compile-time constants. They get inlined, so it does not matter whether they come before or after the object constants during static initialisation. If any of them is computed at runtime, it could still read as zero when the object constants are built, which would be a quiet regression. I also need to confirm that each integer equals the literal it replaces: TS_COLOR_BLACK should be 0 and TS_COLOR_WHITE 28, with the values in between matching their declaration order. A value that differs would change behaviour rather than just clean up the code.

The same pattern runs through the other enum subclasses: TSIterDirection, TSEdgeDirection, TSLabelLayoutQuality and TSFileCode. I am applying the same substitution there so the family stays consistent. TSFileCode needs the same value check, especially TS_FILE_COULD_NOT_OPEN being 2. The static count, first and last fields are filled in by the constructors during class initialisation, and this change does not touch them.

A test should check each colour constant's stored value against the integer of the same name, for all 29 colours. It should also check that first() returns colorBlack, last() returns colorWhite, and that walking the chain gives declaration order with a count of 29. Similar checks on the other enums would catch any mismatch between an object and its code, including the file code gap at 1.